The splash screen still sends users on through the navigator's old calls, which no longer match the navigator that the activity now provides. Other screens are being moved over to the current navigation calls, so the splash screen also needs to route again to login, home, or the fortune analysis list. Users should land in the same place as before, so the app builds and starts normally.

SplashFragment chooses where to go after startup. If the stored email, password, name or login type is empty, it opens LOGIN_FRAGMENT with false. After a successful token check, it opens FORTUNE_ANALYSIS_LIST_FRAGMENT with true and the fortune id when analysisRead is set. Otherwise it opens HOME_FRAGMENT with true inside a try/catch. Error replies fall back to LOGIN_FRAGMENT with false. All of these go through navigator.openFragment, in both two-argument and three-argument forms. The navigator contract is being renamed across the app: HomeFragment, LoginFragment, LookFortuneFragment and FortuneAnalysisFragment move openFragment and replaceFragment to onItemToggled. FortuneAnalysisListFragment moves openFragmentWithId to onItemToggledAt. So the splash screen has to follow, or it will probably stop compiling.

I keep the mapping mechanical. Every name-and-flag call becomes onItemToggled with the same screen name and boolean. The call that takes the fortune id becomes onItemToggledAt, matching the list fragment's id call. I leave the null checks on navigator, the try/catch around the home call, and the JSONException path that navigates nowhere as they are. The new FragmentFactory builds FORTUNE_ANALYSIS_LIST_FRAGMENT without the id, so whether that id still matters needs a look. A test should drive each branch and check the screen name, flag and id the navigator receives.